The square root routine in the sextic-over-quadratic tower field performs two full exponentiations of the input, x^t and x^((t+1)/2), even though the two exponents are closely related. Square roots should cost roughly one exponentiation while returning exactly the same results.

Right now the Tonelli–Shanks setup takes t = q shifted right by s. It then calls exponentiate on a clone of x twice: once to get b = x^t and once to get r = x^((t+1)/2). Exponentiation dominates the cost in a sextic field, so this roughly doubles the setup work. Because t is q with all factors of two removed, it is odd. That means t shifted right by one is exactly (t−1)/2. From y = x^((t−1)/2), one multiplication gives r = y·x, and a second gives b = r·y = x^t. That is one exponentiation plus two multiplications. I could instead keep r and square it, then divide by x, but that needs an inversion, which costs more.

multiplyOutOfPlace must leave y, x and r untouched, since I reuse all three. Later code already clones b before exponentiateByPowerOf2. I still need to check that exponentiate returns one for a zero exponent, which happens when t is 1. A test should compare roots against squared inputs across many random elements, including non-squares and edge values like one.